The USS repository still reaches past the preferences abstraction into the raw shared preferences to read and write the policy-agreement acceptance flag. It also declares `downloadFile` as possibly returning null. Acceptance should be stored and read only through the preferences interface the app now uses, with unchanged behaviour. The download signature should state what it actually returns, so callers stop handling a null that is not needed.

Today `isPolicyAgreementAccepted` reads `KEY_USS_POLICY_AGREEMENT_ACCEPTANCE` with `preferences.sharedPreferences.getBoolean(..., false)`. `saveAsLocal` writes it through `sharedPreferences.edit { putBoolean(...) }`. Both depend on the concrete store behind the preferences object. The messaging service has the same problem: it casts `UserPreferences` to `UserPreferencesImpl`. That service is moving to `app.preferences.UserPreferences` and its typed getters, so the repository should follow. I'll save the flag with `putString(key, value.toString())` and treat only a stored `"true"` as accepted. A missing key or `"false"` then falls through to the remote `getPolicyAgreement` check, as before. This keeps the interface small and avoids any cast back to the implementation. Values written earlier by `putBoolean` under the same key may not read back as a string, so I still need to check how the backing store handles that.

For `downloadFile`, the `let` block on the remote result probably always yields a `File`, so the nullable return type is misleading. Tightening it to `File` means callers that use `?.` or null checks need a look. Tests should cover three cases. After `saveAsLocal(true)`, acceptance returns true without calling remote. After `saveAsLocal(false)`, or with no stored value, the remote result decides.